When a hot circle is opened from the world screen, its detail page should show the same reply count that its row showed in the list. Today the test only checks that the circle opens and shows its title, so a mismatched or missing count goes unnoticed.

In WorldActivityTest the hot-circle check opens the circle named 山海行 and asserts two things: the activity is a HotBookCommentListActivity, and it shows the title. Nothing compares the reply count on the detail page with the count on the list row the user tapped. The row data sits in `circles`, and the reply count seems to be the entry at `at + 4`. I should confirm that offset against how the list rows are collected.

I want the test to read the detail page's reply-count view directly. So HotBookCommentListActivity has to expose `tvReplyCount` to the test, and I need to check how it is declared and bound. The count probably arrives after an async load. Because of that, I wait with AppDriver.idleUntil, up to 5000 ms, until the text is non-empty, and only then assert that it equals the row's value. Without the wait the test would be flaky. The test pins down that both screens show exactly the same count string, not just that the detail page shows some count.